The client tests (layers, rendering, sync/HUD and others) each repeat the same set-up. Every test has a temp run directory, builds its own host, writes an empty config, starts the server and joins a player, and restores the config afterwards. They also pass the host into every helper and import a long list of individual game classes. The boilerplate hides what each test checks, and it makes it easy for a new test to skip the cleanup. Wanted: these tests share one per-test set-up and teardown and read as short, focused checks. What they assert stays the same.

Today ClientLayerTest does its own setup. It declares its own @TempDir run path and an ExampleHost field, and an @AfterEach that calls restore(host). Each test method then begins by creating an ExampleHost, calling config(host, "") and start(host, name), all statically imported from ClientTestKit. Helpers like submitted take the host as their first argument. Holding and using an item takes two lines, hold then useItem with the main hand. ClientRenderTest and ClientSyncHudTest repeat the same pattern, and ClientRenderTest also keeps a private one() helper.

The root issue is that the shared state, the host and run directory, lives in each test class, while the helpers live in a static kit and have to be handed that state every time. A static kit can't own the @TempDir or the @AfterEach. So every class must remember both. I'd rather have an abstract base class that owns the run directory, the host field, config writing and a teardown. Its start(name) builds the host, writes the default config, resets the tracker statics, starts the server and joins the player. Instance helpers (entities, submitted, one, summonBoss) can then read host directly. Subclasses just extend it and drop their fields and @AfterEach. I'm choosing inheritance over keeping the static kit with an extra JUnit extension because it is less machinery for a handful of test classes in one package.

In ClientLayerTest the two test methods collapse to start("LayerKarl") and start("LayerMila"). moustaches() calls submitted(entity, PlayerMoustacheModel.class) and now takes class_1297 through a wildcard net.minecraft import. Karl's golden moustache goes through use(). The fake-moustache loop must not call useItem; it only puts the item in the main hand and then interacts with the mob. So there I set the hand stack directly with method_6122 and a new class_1799, and keep the interactEntity call. The wildcard import replaces the per-class ones, since the tests now touch class_1297 and class_1799 as well.

There are edge cases. The teardown dereferences host, so every test has to go through start(); both tests here do. The ClientTestKit import goes away in all three test files shown. Whether ClientTestKit itself can then go, or is still used by other tests, needs a check across the package. ClientSyncHudTest now calls config after start, since start overwrites the config with the default. Its custom escapeDuration is applied after the players join. Its assertions may need adjusting to match. The teardown also resets the jump key's pressed state, so tests that press keys don't leak into each other.

No new behaviour is under test. The existing assertions should pass unchanged: the natural and golden textures, the visible head parts, the mob layer drawing only on named mobs and never on the plain one. That they still pass in any order, with a fresh host each, shows the shared teardown works.